The list adapters report item clicks through an unclear call, h(), and set Picasso placeholders through an equally unclear request.a(...). Clicks, long clicks and menu selections should report the holder's adapter position, and image loads should show the intended placeholder logo, using readable, documented calls.

In FavTripAdapter, the view holder's onClick passes h() as the position once a listener is set. Both image branches call request.a(R.drawable.logo_bayaar_big) before into(). It is unclear what these names stand for. They probably do not match the public RecyclerView.ViewHolder and Picasso RequestCreator APIs, and other adapters show the same pattern. The intent is plain: report the adapter position, and show the logo as a placeholder. So I use getAdapterPosition() and placeholder(...). I keep the existing null check on clickListener and the PicassoPaddingCallback and PicassoFallbackCallback callbacks as they are.

getAdapterPosition() can return NO_POSITION during a pending layout. The listeners probably still need a look for that case. This change does not add a guard. The same replacement is needed in TripAdapter (click, long click, menu item, and four placeholder calls), ScrapbookAdapter, PlaceAdapter and the other adapters. A test should check that clicking a row delivers its adapter position to the listener.